The device settings screen has three faults. Each time the view is recreated, the power list gains another copy of the values 5 to 30, so the picker fills with duplicates. When a request fails with an error that is not a ResponseException, the toast shows the message of the failed cast, not the real failure. Pressing the update button permanently redirects the app's shared network host, so every later request goes to the wrong place.

In onViewCreated the fragment fills `powers` with 5..30 without checking it first. The list probably lives as a fragment property and outlives the view, so going back to the screen appends another 26 entries each time. Guarding the fill with `powers.isEmpty()` keeps it as a single run. In the failure handler, the inner `catch (t: Exception)` shadows the outer `t`. Because the cast to ResponseException is what throws, `t.message` ends up reading the ClassCastException's text. I rename the inner binding to `e` so `t` again refers to the original failure. I also correct the comment, which currently describes the wrong message as the intended behaviour.

The update check assigns `NetConfig.host` to the update server before building its GetLastName request. That is a global side effect, and every later NetConfig-based call in the app inherits it. I could save and restore the host around the call, but a cancellation or exception in the middle would leave it changed. So I give the update URL its full address inline and leave NetConfig alone. Whether any other code depended on that reassignment still needs a look. Tests should check that recreating the view leaves 26 power entries, that a non-ResponseException failure toasts its own message, and that `NetConfig.host` is unchanged after the update check.